The WeChat manuscript detail screen has a layout switch, but nothing checks that toggling it and pressing save actually stores the choice on the manuscript. Add coverage so a regression in saving this setting (the manuscript's `wcLowImageH5` value) gets caught.

The existing tests of the new-display editor check that tapping the detail icon on an unsaved draft only shows the toast "新建稿件后才可查看详情". For an existing manuscript such as "wx-m1", the tap should open WXDetailActivity. That screen has a nickname field (et_nikname), a switch (sw) and a save button (btn_save). No test confirms that the switch state reaches the stored manuscript. I want a test that opens the editor for "wx-m1", taps iv_alter with some body HTML and starts the detail activity from the captured intent. It then flips the switch on, saves, and asserts that the manuscript's wcLowImageH5 field reads 1.

The detail screen probably loads its fields asynchronously. So the test should wait until the nickname shows "小苏" before toggling; otherwise the load could overwrite the switch. Saving probably also completes asynchronously, so I'll idle until the activity is finishing rather than assert right away. The Switch widget import is needed for the cast. The test exercises existing behaviour only, so no production code should need to change.